When an edit-save finishes, or when the camera screen goes back to its main mode, the loading overlay is dismissed rather than having its loading stopped. The other save-finished path already stops loading. These exits should end the loading state the same way.

In CameraActivity's event handling, EDITSAVEFINISH calls cameraLoadingView.dismiss(), while the neighbouring EDITSVAEFINISH case calls cameraLoadingView.stopLoading(). showMainMode() also calls dismiss() after hiding the editor. So the same "work is done" moment ends the loader two different ways depending on which path fires. I want every finish path to go through stopLoading(), which is the call the save-finish path already trusts. That means changing EDITSAVEFINISH and showMainMode() rather than switching EDITSVAEFINISH over to dismiss().

I haven't checked what stopLoading() does beyond the loading state itself. I still need to look at whether it also hides the view. If it doesn't, showMainMode() might leave a visible but idle overlay over the main tabs, so that needs a look.

A test should fire EDITSAVEFINISH and then showMainMode() and check that the loader stops in both. Ideally it also checks that the main tab layout is visible and usable afterwards, with nothing left over it.